The welcome screen still reads the privacy-consent flag and records the launch version through an old form of the settings store, so it no longer builds. The consent-gated start must work again: ask on first launch, open the main screen after acceptance, and end the app on decline.

Right now `checkAgreementThenStart` reads `AppSettings.isPrivacyPolicyAccepted` as a property. The async step that runs before navigation also assigns `AppSettings.fromLaunchAppVersionCode = DeviceInfo.versionCode`. `AppSettings` in `app.config2` now exposes explicit getter and setter functions instead. `MyApplication` calls `isPrivacyPolicyAccepted()`, and `DeveloperActivity` calls `isTestEnvironment()`, `setTestEnvironment(...)` and `setStps(...)`. So this screen is the one left behind. I will switch it to `isPrivacyPolicyAccepted()` and `setLastLaunchAppVersion(DeviceInfo.versionCode)`.

I could add property-style wrappers back to `AppSettings`, but the other callers have already moved to the function form, and one style is easier to keep. `DeviceInfo.versionCode` is still read as a property, as in `LogRecorder`, so that part stays. I should confirm that `setLastLaunchAppVersion` stores the same value that readers of the last launch version expect. The dialog flow itself stays as it is.

A test should pin three cases. Accepting stores the flag, starts `MainActivity` and finishes the welcome screen. Declining finishes the screen, starts nothing and leaves the flag false. A stored acceptance skips the dialog.